The params sync service still treats the API responses as blocking calls and executes them synchronously. The API is meant to be used with suspend functions. Sending params and registering the push token should just suspend until the request completes, without blocking the coroutine's thread.

Right now `updateParams` and `updatePushToken` in `ParamsSyncServiceImpl` take the value returned by `apiService` and call `execute()` on it. That is a synchronous call which ties up the coroutine's thread, and its result is ignored anyway. `ParamsApiService.updateParams` is already a `suspend` function returning `Map<String, Any>`, so calling `execute()` on that result doesn't fit. `updatePushToken` is probably declared the same way, but I still need to check. The fix is to call both endpoints directly and let them suspend. I won't switch to wrapping the blocking call in a background dispatcher, because the suspending interface already handles threading.

I'm also loosening the `updateParams` body type to `Map<String, Any?>`. `toMap` can probably produce null values, and I need to confirm what it emits. Errors should still propagate as exceptions, as before, since the result stays uninspected. A test should check that each method invokes the matching API once with the expected payload. It should also check that an exception from the API surfaces to the caller.